HttpHelper spells out two class names in full inside method bodies: the ExtraInfo instantiation and the Proxy call in the mobile network branch. This is noisy and inconsistent with the rest of the class, which uses short names. The code should read cleanly without changing behaviour.

When HttpHelper builds its request info, it declares the variable with the short type name ExtraInfo but then instantiates it as com.bralefen.utils.ExtraInfo. In the branch where typeName equals "MOBILE", it reads the proxy host through android.net.Proxy.getDefaultHost(). Neither full name is needed for meaning. The declared type already resolves as plain ExtraInfo, so the short name on the constructor must refer to the same class. I'll use the short names in both places and keep the logic exactly as it is.

The risk is with Proxy. I need to check the import block. android.net.Proxy has to be imported, or the file won't compile. There also must be no import of java.net.Proxy, because that class has no getDefaultHost and the call would bind to the wrong type. If the import is missing, it has to be added with this change. No test asserts anything new. The existing network-type checks should still pass, with TYPE_2G as the default before the generation switch.